Several screens chain their RxJava requests and EventBus posts through short method names: K, x, f and G on the request chains, and j on EventBus.getDefault(). None of these are the documented RxJava 2 or EventBus method names. The code is hard to read and review, and it probably does not build cleanly against the standard libraries. Every such call should use the libraries' public API names, so the follow/unfollow flows, expert lists, VIP lookups and tab-switch events read clearly. They must keep their current threading, lifecycle binding and event payloads.

In this fragment every network call follows the same pattern. An ApiClient method such as focusExpert, getMyMoreFocusExpertsNew, getMyFocusExperts, getMyFocusExpertsPlanList or getVipMissOrderDes returns a stream. The code then calls K with Schedulers.io(), x with AndroidSchedulers.mainThread() and f with bindToLifecycle(), and ends with G, which gets a result consumer and an error consumer. Follow-state changes go out through EventBus.getDefault().j(...) with FollowStateEvent(1) or FollowChangedEvent(1, expertNames). Where these names come from is unclear. They are not what RxJava 2's Observable or EventBus expose, and anyone reading the code has to guess what each letter means.

From the arguments, the meaning of each letter is clear enough. K takes a scheduler for the upstream work, so it is subscribeOn. x takes the main-thread scheduler, so it is observeOn. f takes the lifecycle transformer, so it is compose. G takes consumers and returns something assignable to pendingRequest, which is later disposed, so it is subscribe returning a Disposable. On EventBus, j takes an event object, so it is post. I will rename each call to its public name and change nothing else. I considered wrapping the scheduler-and-lifecycle trio in a shared helper transformer, since the same three calls repeat in almost every chain. I am not doing that here. The goal is to restore readable, standard API use without changing behaviour. A helper would also change call ordering in places where the order currently differs.

That ordering point is the main thing to keep exact. In most chains the order is subscribeOn, then observeOn, then compose. In the getVipMissOrderDes chain, though, compose(bindToLifecycle()) comes before observeOn. The same compose-then-observeOn order appears in other classes, such as BallPlanDetailActivity's requestCutPrice and follow calls, and BallHomeTabActivity's reportUnlogin. I keep each chain's order as it is now, so that lifecycle disposal and thread hops behave as they did. The empty error consumers in followExperts and the getMyFocusExpertsPlanList call also stay empty. Filling them in would be a separate change.

A few other details stay as they are. The anonymous io.reactivex.functions.Consumer classes for BallAttentionExpertBean and VipMissOutBean keep their bodies. The fully qualified io.reactivex.schedulers and io.reactivex.android.schedulers references also stay. The pendingRequest dispose-before-reassign guard keeps working, because subscribe with two consumers returns a Disposable. On the EventBus side only the method name changes. The event classes and their constructor arguments stay the same, so subscribers keep receiving identical objects.

The same renaming has to happen elsewhere, or the project ends up with a mix of names. BallPlanDetailActivity needs it in requestCutPrice, follow/unfollow and payForPlan. FlutterRecommendFragment needs it for its TabSwitchEvent and LoginStateEvent2 posts and its VIP miss-out request. BallHomeTabActivity needs it for WelfareStateEvent, reportUnlogin and getAdList. Probably more files use the same short names. I will search the whole project for chains ending in .G( and for EventBus.getDefault().j( so none are missed.

As for testing, the first check is that the project compiles against stock RxJava 2 and EventBus with no leftover short-name calls. A test should confirm that the follow flow still posts FollowStateEvent(1) and FollowChangedEvent(1, expertNames) to a registered subscriber. Another should confirm that request results reach their consumers on the main thread, with the IO scheduler used upstream. Where practical, a test should check that destroying the fragment before a request completes still keeps the consumer from running.